PushMessageEntity.toString() calls dex2jar0 before building its string, and the class imports com.pnf.dex2jar0 only for that call. The call has no bearing on the output. It ties a plain data class to an unclear helper, so it should be dropped.

Right now PushMessageEntity imports com.pnf.dex2jar0, and toString() starts with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is thrown away and it feeds nothing into the returned string, which is built only from the entity's fields: messageId, title, ticker, text, url, category, function, jump, toPage, image1 and the rest. The purpose of the helper is unclear. Its only visible effect is that this value class depends on an outside package just to turn itself into text. I am taking out the call and the import together, so that toString() builds its string straight from the fields with the same format as before.

If the helper has side effects that other code relies on, they stop happening here. That is worth a quick look, and other files may get the same cleanup. A test should check that toString() on an entity with set fields, and on one left at its defaults (empty strings, -1 ints, hasPublished at 0), returns exactly the expected text.